The pending cloud-save operation queue does not line up with its Room access layer. Its listing call promises full request entries, but the stored-request query now yields only each request's keys. Database opening also runs on an unclearly named dispatcher. The queue should build cleanly, list exactly what the flush reads, and open the database on the I/O dispatcher.

Today `openDatabase` switches context with `j1_2.c()`, whose meaning is unclear, and then lazily creates the `RequestDatabase` under `mutex` using `context` and `keyStore`. That opening work is blocking disk and key-store work, so I am making the I/O intent explicit with `Dispatchers.IO`. The mutex stays as it is, so concurrent callers still share one instance. `getAll` is declared to return `List<RequestEntry>`. The DAO's `getAll`, however, selects only profile_guid, slot_id, request_uuid and type, in `sequential_id` order, and returns `CheckNgpAccessContinuation`.

I could widen the query to `SELECT *` and keep `RequestEntry`. But the flush only needs the keys, and loading every `content` payload just to list the queue wastes memory. So I am changing the queue's return type to match the DAO. Callers of `getAll` probably read `RequestEntry` fields, so they still need a look and must move to `firstId`, `opType`, `slot` and `secondId`.

The constructor order (guid, type, slot, uuid) differs from the column order, so the row mapping in `RequestListQuery` needs checking. A test should pin that mapping and the ordering, and it should check that concurrent `openDatabase` calls return the same instance.